Asset paths for item and Pokémon images, and small numeric settings such as the menu icon position, are written out as raw string literals and bare numbers in many activities. The same "imgs/pokemon/main/" or "imgs/items/" prefix appears again and again, and a bare 2 hides its meaning. The goal is one named source for each, so the code reads clearly and a folder move or meaning change is made in a single place.

In the location detail screen, the item rows build their picture path by prefixing "imgs/items/" to the corrected item identifier. The Pokémon rows prefix "imgs/pokemon/main/" to the pokedex_number. The options menu dialog calls adapter.setIconPosition(2). The same Pokémon prefix is repeated in the move, ability, gym leader and elite four details and in the tools and Pokémon detail screens. The items prefix also appears in the catch-rate spinner. So the directory layout lives in many copies, and the 2 gives no hint that it means the right side. I'll point the item path at Items.ITEMS_IMG_DIR and the Pokémon path at Pokemon.POKEMON_MAIN_IMG_DIR, and use MenuAdapter.POSITION_RIGHT for the icon.

Keeping each constant on the class that owns the concept is better than a single global paths holder. It fits where readers already look, and it matches the same move for other screens and for the IV/EV bounds in StatCalculator. The constants must keep the trailing slash and the exact current values, or image lookups will silently fall back to R.drawable.unknown. POSITION_RIGHT must equal 2. A test should check that each constant produces the same path and position as before, for example "imgs/pokemon/main/25.png" for dex number 25.